The test class for the route discrepancy screen has two tests that each build DescuadreRutaActivity, sign in the same pilot and drive it with route R0101. One covers partial input that opens no dialog, lowercase entry and the approved route value. The other covers the guide list, the approval payload and the toast shown after approval. The overlap makes the suite slower and harder to maintain. I want one test that still checks all of it: partial entry opens no dialog, lowercase input is accepted and stored uppercase, the guide list loads, the approved incidences and route are recorded, and the counter resets.

Today olderDiscrepancyScreenApprovesTheEnteredRouteWithoutItsEnter signs in as piloto1, starts the server, gives a location fix and builds the activity. It then types "r01" into etRutaDescuadre and asserts that ShadowDialog's count of shown dialogs does not change. Next it types "r0101", waits for tvNombreHubDescuadre to read "HUB-CENTRAL", clicks btnAprobarDescuadre and checks that the first row of incidenciasAprobadas has ruta "R0101". The test further down does the same setup with "R0101" entered directly. It waits for the guide list, approves, waits for the "No existen incidencias para esta ruta" toast, and checks the incidencias JSON and the tvNumeroDescuadre counter. The approve step and the server row are shared, so the two tests overlap heavily.

I'll move the unique parts of the older test into the fuller one and delete the older one. In the fuller test I keep etRutaDescuadre in a local EditText and record the dialog count. I enter "r01" and assert no new dialog appeared, then enter "r0101" in place of the uppercase "R0101". After the incidencias check I add an assertion that ruta on the same row equals "R0101". That keeps the check that lowercase input reaches the server uppercase and that the short input does not trigger a lookup error.

The HUB-CENTRAL wait goes away. The guide-list wait now serves as the sign that the lookup finished, and the hub-name check is dropped rather than kept, which is a small loss of coverage. Switching to lowercase input is a real change to the surviving test. If the screen normalizes case only on some paths, the guide list or the toast could behave differently, so I'll confirm it still passes. The older test's name suggests the route is approved without pressing enter, and enter() is still used the same way, so that behavior is still exercised. No other file needs to change, since ShadowDialog and EditText are already imported for the older test.